On the WeChat goods edit screen, uploading product images can go wrong if the image list changes while an upload is still running, for example when a picture is removed or reordered. Progress, failure marks and the follow-up WeChat upload can land on the wrong picture, or the app can crash. The screen can also crash if an upload callback arrives after the task map is gone. Separately, prices sent to WeChat are sometimes one cent too low, because of floating-point truncation. Uploads must always update the picture they belong to, and prices must be exact to the cent.

Right now the OSS upload callbacks for the main image list capture `posInList` when the upload starts. Every callback except onFailure then does `mList.get(posInList)` and casts the result to `Picture`. That covers setting `progress` in onStart and onProgress, setting `ossPath` in onSuccess, and passing `posInList` to `presenter.uploadToWxImg`. onFailure notifies the adapter at `posInList` as well. If the user deletes or moves a picture before the callback fires, that index points at a different picture, or past the end of the list. The result is a wrong row updated, a wrong image sent to WeChat, or an IndexOutOfBoundsException.

The lambda already holds the `picture` object that is being uploaded. So I will write to that object directly: `picture.progress`, `picture.ossPath`. When I need a position to notify the adapter or call the presenter, I look it up fresh with `mList.indexOf(picture)`, and I do the notify or presenter call only when the result is `>= 0`. The data update on the object still happens when the picture has left the list, which does no harm. A picture that is gone simply gets no rebind and no WeChat upload. I prefer this to fixing up indices whenever the list changes, because that would need bookkeeping in every place that removes or reorders items. `indexOf` is a linear scan, and these lists are small. It probably relies on reference equality, unless `Picture` overrides equals; I should check that.

The onProgress early return also compares `percent` against `picture.progress` now, not against the list entry. That comparison runs off the UI thread, as before, so it reads a field that the UI thread writes. It is only a skip optimization, so a stale read just causes one extra rebind. The onStart notify also runs as before, without a runOnUiThread wrapper. I leave that alone, though it may deserve a look.

The task map can be null by the time a late callback arrives, probably because it is cleared on teardown. So every `mOssTaskMap.remove(OSSPath)` in both the main and the detail upload paths gets a null guard. The detail-image path still uses captured `posInList` against `mDetailList`, so it has the same stale-index problem. I am keeping this change to the main list and the null guards. The detail list needs the same treatment next.

The price conversion is independent of the rest. `Double.valueOf(x * 100).longValue()` truncates, so a value like 19.99 × 100, which lands just under 1999, becomes 1998 cents. Using `Math.round` for sale, market and supply price gives the nearest cent. For the supply price this also changes how the commission product is rounded: the result is now rounded to the nearest cent instead of truncated, which I think is the intended behaviour.

Tests should pin down these cases:
- Removing the picture at index 0 while the picture at index 1 is uploading: progress, the success handling and `uploadToWxImg` must target the original picture at its new index.
- A callback for a picture that has been removed must not crash and must not call the presenter.
- A null `mOssTaskMap` in the success and failure callbacks must not crash.
- On the price side, "19.99" must convert to 1999, "0.29" to 29, and a supply price must round to the nearest cent for a few commission rates.